The Epoxy model visibility callbacks take parameters named x, y, width and height. Those names misdescribe what the values actually mean: percentages and visible pixel sizes. Readers and anyone overriding these methods get misled. The parameters should carry names that match their real meaning.

In MypageMileageBottomLinkBindingModel, onVisibilityChanged forwards its four numbers to bindWithSize, which passes them on to super.onVisibilityChanged. They are named x, y, width and height, which suggests a position and a size. Epoxy's onVisibilityChanged actually passes the visible percentage of height and width as floats, followed by the visible height and width in pixels. The order is height before width, so "x, y, width, height" is wrong twice over: the floats are not coordinates, and the ints come height-first. The fix is to rename them percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in both methods. The order of the values and where they are forwarded stay the same.

This is a rename only, so behavior cannot change. No test can pin anything new beyond the code still compiling and the existing forwarding order being kept. The same misnaming appears in other binding models. Some of them use width and height with oldWidth and oldHeight, and their onVisibilityStateChanged calls the state argument "position". Those should become visibilityState, applied the same way across all of them so they stay consistent.